The token manager no longer builds. The rest of the networking layer has settled on new names for several shared pieces: the channel and token info types, push registration, the IP-sync request builder, the sequence-number source, the address item's command field, request tracking, the plain send call, and the config key used for broadcasts. The token manager still uses the old names. It needs to work against the current APIs with its behaviour unchanged: the same push commands, token selection, command ids, sequence handling and broadcasts. Until it does, token fetching and refresh cannot ship.

The token manager registers one push handler for commands 15021 and 15020 and builds a TokenInfo of type 1. That info carries the pushed token whenever it is non-empty, and the current token otherwise. On refresh it stamps lastRefreshTime and asks IpSyncManager for a fresh ChannelInfo. On send it takes a sequence number from the primary GlobalStore before checking the packet, wraps the bytes in an AddrItem for command 5010, records the send with the stat reporter and hands it to sendSecondBatch. When the feature is off it falls back to a plain send through settings. On a result it notifies the caller and then broadcasts using a config string. Every one of these touchpoints calls a name that has since been renamed elsewhere, so the file fails to compile.

The other call sites show the new shapes. IpSyncManager builds its ChannelInfo with toRequest(account). Sequence numbers come from GlobalStore.getPrimaryStore().next(). AddrItem uses cmdId and seqNo. Request tracking is addRequest(seq, cmd, -1L, null). The plain request is call(...). The broadcast config field is channelKey, which SecretManager already reads. I'll match these exactly. Some names don't appear in the other call sites: the jce.batch and model.client packages for ChannelInfo and TokenInfo, registerPush, the token field becoming value, and IdGenerator as the declared type of the primary store. I'll check those against the real declarations before relying on them. IdGenerator probably is what getPrimaryStore() now returns, or a type it implements.

I could add thin adapter methods that keep the old names. That would leave two vocabularies in one layer, and the rest of the layer is already being moved in the same pass. A straight rename keeps the token manager consistent with IpSyncManager and SharkNetwork.

Behaviour must not shift while renaming. The sequence number is still taken before the null-data check, so a rejected packet still consumes one. The seqNo recorded by addRequest must be the same value passed to ServerResponseHandler, because markReceive and markDone look it up later. Command 5010 and the -1L argument stay as they are. The token choice keeps its exact condition: pushed token when TextUtils.isEmpty is false, else the current token, which may itself be empty. The refresh path still treats a null channel as "nothing to send". Other users of TokenInfo.token or ChannelInfo's old package probably exist and need the same rename.

Beyond compiling, a test should check several things. Both push commands register with the same handler. The token info's value prefers a non-empty pushed token and falls back otherwise. An enabled send with null data still advances the sequence, reports -20001500 and sends nothing. A valid send records addRequest and dispatches an item with the same seqNo and cmdId 5010. The disabled path issues call(5010, …) with a TokenResponse. The broadcast uses the channelKey value.